The back action handled by caseId 17 of CashbackClickCallback expects a CardDesignFragment, but the reduce-credit-limit screen is the one that needs it. A plain pop of the back stack from that screen should work instead of failing on the fragment type. The exchange-success dialog flow for AccountListScreen is also being dropped from this callback. The callback should carry only the behaviours that screens still route through it, so the reduce-credit-limit screen closes cleanly and retired dialog wiring does not linger.

Right now caseId 17 casts target to CardDesignFragment, takes requireActivity().supportFragmentManager and calls popBackStack. It also reads the Companion into a local that nothing uses. Any caller that passes a ReduceCreditLimitFragment with 17 fails at that cast with a ClassCastException. The fix is to make the cast and the Companion reference name ReduceCreditLimitFragment and keep the body the same. I am not adding a new case number, because the pop logic is the same and only the target type is wrong.

CaseId 18 hides the progress overlay on an AccountListScreen and inflates DialogExchangeSuccessBinding. It then builds a BindingDialogFragment with ExchangeSuccessHandler and CategoryInitializer(screen, 16) and shows it with replaceWithTopAnimation. That flow is going away, and several sibling dispatchers are dropping cases at the same time, so this is a coordinated cleanup. Once 18 is gone, nothing in this file needs LayoutInflater or R, so those imports go too.

Some things still need a look. Any code that still builds CashbackClickCallback with 18, or with 17 and a CardDesignFragment, has to be updated, or it will hit whatever the fallback branch does or fail the new cast. CategoryInitializer selector 16 and ExchangeSuccessHandler may be left without callers and should be checked. A test should confirm that 17 with a ReduceCreditLimitFragment pops the activity's back stack. It should also cover what happens when 18 is now passed.